The mediation manager's entry point for starting a banner request is named `a`, which tells readers nothing about what it does. Banner loading and auto-refresh both call it. The method needs a name that says it starts a mediation request for display, so the call sites read clearly.

BannerView2 hands a prepared MediationRequest to MediationManager in two places. The first is the initial load, after setting bannerPlacementConfig. The second is the refresh path, where refreshRequest.automatic is set to true. Both call `manager.a(...)` and then attach a listener to the request's displayEventStream.firstEventFuture. So the call itself only starts the request, and the results come back through the future. The name `a` is unclear and hides that role. I am renaming the method on MediationManager to `show` and updating both call sites in this class. I am not adding a wrapper, because that would leave two names for one behaviour.

The rename has to happen in MediationManager itself, and every other caller of `a` across the project needs updating too. Some probably exist outside this class, so I still need to search for them. Behaviour should stay the same. Any existing test of the load and refresh flow should still see the firstEventFuture listener fire, and compilation will catch any caller I miss.